The field names on the call screen activity describe their contents poorly, and that makes the contact-details code hard to follow. The list of phone numbers gathered for the contact is named as if it held calls. The caller's number and the list of contact models also have names that do not fit how other code uses them. A separate list is used for one check in the video-call path. I want these fields named for what they actually hold, with every user of them updated. The behaviour of the screen must stay exactly the same.

In `NotificationPayloadHandler`, the contact-details code works through `ParentCallActivity` fields. `callNumber` is the number of the current call. It is used to look up the display name when `enabled` is set, and it is the fallback text when no name is found. It also drives the block/unblock button text, the "Mobile" fallback row, and the entry recorded when the contact has no stored numbers. `heldCalls` de-duplicates phone numbers and decides whether the message, call and WhatsApp cards are enabled. It never holds calls, only number strings. `contactModels` collects the de-duplicated models. The names mislead: anyone reading `heldCalls.size() != 0` would assume it counts held calls.

I'll rename the fields after what they hold. `callNumber` becomes `currentNumber`, `heldCalls` becomes `numberItems`, and `contactModels` becomes `contactItems`. These are fields on `ParentCallActivity`, so the rename has to reach every reader. `BlockCallerClickListener` uses the number to check, add to and remove from the blocklist. `VideoCallClickListener` uses it for the length check and the contact id lookup. The new `UiRunnable` also falls back to `currentNumber` when no name is found. In `VideoCallClickListener` the "more than one number" check reads `phoneNumbers` today. It will read `contactItems`, probably because both describe the contact's numbers. I still need to confirm that the two lists fill the same way before I drop the separate list. The activity method called from there becomes `startWhatsAppVideoCall`. The rest of the project still needs a search for any remaining references.

I could leave the fields alone and add comments, and the file already has several that explain `heldCalls`. But comments drift, and the call sites in other classes don't carry them. Renaming puts the meaning at every use. A wider refactor, such as wrapping the lists in a small holder type, would touch far more code for no behavioural gain. The existing comments in this handler still use the old names, so their wording needs a look once the fields are renamed.

Behaviour must be identical, so I'll keep every condition as it is. The de-duplication still checks `numberItems.contains(model.number)` before setting the type and number text and adding to both lists. A repeated number still gets a row with empty text. A null `currentNumber` is still skipped when recording the fallback entry, so the list can stay empty and the cards stay disabled. The display name still falls back to the raw number when `Utils.getDisplayName` or `getDisplayNameByID` returns null. The list is still not cleared before the enable check. I am not changing that here, only renaming.

Since this is a pure rename, compilation catches most misses. A field used through reflection, data binding or a string key would not be caught, so I'll search resource and layout references too. Any code that writes these fields, such as the activity's setup code and intent handling, has to move to the new names in the same step.

A test should pin the observable behaviour rather than the names. With a null display name, the name view shows the current number. The block button reads "unblock" when the number is on the blocklist. A contact with duplicate numbers yields one entry per distinct number in both lists. With no stored numbers and a non-null current number, the fallback row shows that number labelled "Mobile" and the cards are enabled. With a null current number and an empty list, they stay disabled. The video-call path should show the selection dialog only when more than one contact item exists.